Back-press handling for ask fragments is split across two interfaces, FragmentCallback and OnBackPressedListener, both in the listener package. AskTagFragment and AskFragment should both implement the one shared back-press interface in the callback package, so the host activity can dispatch back presses uniformly.

AskTagFragment currently implements FragmentCallback from com.sollevia.module.listener, while AskFragment implements OnBackPressedListener from the same package. These are two interfaces for what is the same job, so a host dispatching back presses probably has to check for each one separately. The other fragments are moving to interfaces in com.sollevia.module.callback. StudyLiveFragment, for example, goes from AppBarStateListener to TopViewSwitcher. So the natural target for AskTagFragment is BackPressListener. Keeping FragmentCallback and aliasing it would leave the split in place.

I only swap the import and the implements clause. That means the method AskTagFragment overrides has to match BackPressListener's signature, and I still need to check its name and return type, with @Override catching any mismatch. I also need a look at AskActivity and any other host that casts to FragmentCallback. A test should confirm that pressing back on AskTagFragment inside AskActivity still reaches its handler.